The instrumented job tests each build their own test vehicle by hand: name, weight, displacement, redline and fuel type, then store it. The same setup is copied into several test classes with slightly different values, so it is noisy and drifts. The saved-runs list is also checked separately, against a run row written straight into the database instead of one the app actually recorded. I want the tests to share one way of creating a stored vehicle, and I want the saved-run row's displayed time checked against a real recorded run. Shared test helpers should be reachable from sibling tests.

In the acceleration-run test, setUp builds a UserVehicle called "Coupe" with weight 1400, displacement 2000, redline 6500 and gasoline fuel, stores it with UserVehicleStorage.add, and makes it the current vehicle. The details, start and backup tests each do a near copy with their own numbers. I plan to have all of them call one shared factory, VehicleInfoTabTest.add(name), which returns a stored vehicle. That helper's values differ from the 1400 kg and 6500 rpm used here. From the details test's new expectations (3307 lb, 2000 displacement, 6000 redline) it probably makes about 1500 kg, 2000 cc, 6000 rpm and gasoline. Any assertion in this class that depends on weight or redline, such as power or torque figures, still needs a look before I trust it.

The second gap is the saved-run row. The screens test inserted an AccelRun.Results with a fixed totalTime, checked the row read "00:12.750", and tapped it. That only proves the list shows whatever sits in the table. The flow here already records a run, saves it, and opens it from the vehicles tab. So I will keep the ended intent from recordRun, then assert that the first row's time view equals Strings.formatMillis of results(ended).totalTime. I prefer computing the expected text from the run over hardcoding a string, because a recorded run's duration depends on the simulated dongle timing, and formatMillis is the formatter the row is expected to use. With that in place, the database-seeded list test in the screens test is redundant and can go. The empty-list test stays there.

longPressAndPick is private. I want the vehicles-tab tests to reuse it for context-menu deletes, so I will make it package-private. It is a static helper in the same package, so widening it costs nothing.

Other touches: the FuelType and UserVehicleStorage imports here drop out, and Strings comes in. In the backup test, the restored-vehicle check can no longer expect Diesel once the shared vehicle is gasoline, so it should compare a field the helper fixes, such as a displacement of 2000. The tests should pin down that each suite still starts from a real stored vehicle. The saved row's time must match the recorded run exactly, and the run must still reopen and delete as before.